The node-list selection screen still calls the shared helpers and types by names that the rest of the app is moving away from: the toolbar back setup, the message dialog, the show/hide view helpers, the status-bar hook, the node-list request, the token lookup and the node model itself. The other screens are being moved onto the current names at the same time, so this one has to follow or the project stops building consistently. Bring this screen onto the current names. Everything users see must stay as it is: the search filter, the clear button, pull-to-refresh, the error dialog and what happens when a node is picked.

Today the fragment overrides a status-bar hook with the unclear name `d()` to make the status bar transparent with light text. It sets up the toolbar through `initBackToolbar` with an `onBackBtnClick` callback, toggles the clear button with `show()`/`hide()`, loads nodes through `viewModel.fetchNodesList(CacheUtil.token)`, and reports errors with `showFragmentMessageDialog`. The public `onItemClickListener` and the private `onItemClick` are both typed on `NodeInfoResponse`. The sibling screens that change alongside this one (share, settings, sub-server list) now use `initImmersionBar`, `initBack(..., onBack = ...)` and the current model types. This screen has to use the same names, or it will not compile against the shared base and extension code.

The approach is a straight rename. Each call site moves to its current counterpart: `initImmersionBar` for the status-bar hook, `initBack` with `onBack`, `showView`/`hideView`, `showMessageDialog`, `fetchNodeList(CacheUtil.getToken())`, and `NodeInfo` for the model. I could instead add a typealias from `NodeInfoResponse` to `NodeInfo`, or thin wrappers that keep the old function names. That would let this file stay as it is, but the project would keep two names for one thing, and the other screens are already dropping the old ones. Keeping this screen in step with them is cleaner. Because `initBack` is called with named arguments, the callback name has to change to `onBack` as well, not just the function name.

The type change on `onItemClickListener` is the part that reaches beyond this file. Whatever hosts this fragment assigns a lambda taking the node, so that code has to accept `NodeInfo`. `NodesListAdapter.items` and `viewModel.serversList` also have to carry `NodeInfo`, since the search filter assigns filtered `serversList` results straight into `mAdapter.items`. I still need to check the adapter's item type and the view model's list type in their own files. The same goes for `CacheUtil.getToken()`: I need to confirm it returns the same value the `token` property did, and that `fetchNodeList` keeps the signature and the `Status`-bearing result this observer reads.

Behaviour must not drift. The search stays case-sensitive, and nodes with a null `name` never match. With no cached list, a non-empty query shows an empty list, while clearing the query leaves the adapter's items untouched. The refresh layout stays disabled while a query is active. On item click, `handleBack()` still runs before the listener is invoked, and the listener stays nullable. The error branch still shows `result?.error?.message.orEmpty()`, so a missing message gives an empty dialog body rather than a crash. None of these lines change beyond the callee names.

The status-bar method is the one spot where a rename alone might hide a mistake. If `d()` was not actually overriding the base hook, moving to `initImmersionBar` would newly apply the transparent status bar here. If it was, nothing changes. I should confirm against `BaseFragment` that `initImmersionBar` is the overridable hook and that this screen's look stays the same.

For tests, the first bar is that the module builds against the current shared helpers. Beyond that, a fragment test should check four things. Typing a query shows the clear button and filters case-sensitively, and clearing it hides the button and re-enables refresh. Picking an item triggers back navigation and passes the chosen `NodeInfo` to the listener. An error result from the node-list request shows the message dialog.